The slide menu misbehaves in three ways. Dragging the content speeds up as the finger moves, so the content overshoots and does not follow the finger. When a menu opens or closes on its own, it jumps straight to the end instead of sliding. Setting the menu's width also overwrites the screen width that the rest of the app reads from the shared display metrics, which can break other screens. The drag should track the finger one to one, the open and close should be a visible slide, and the width should affect only this view.

Right now `scrollContent` adds each `distanceX` to `offset` and then moves the views by that running total. The `offset` comment says it is reset in `onDown`. The `distanceX` that the gesture detector hands to scroll callbacks is already the distance since the previous scroll event, not since the gesture began. Summing it means each call moves by everything scrolled so far, so the movement grows with every event. The fix is to make `offset` just this event's `distanceX`, rounded to an int, and leave the clamp that follows to limit it against the current margins. One thing to watch is that `Math.round` on a fractional `distanceX` drops anything under half a pixel. A very slow drag can therefore lose a little ground. I accept that, because the margins are ints anyway.

The animation task splits the distance into steps, rounding the step count up when `params[0]` is not a multiple of `|params[1]|`. It then calls `publishProgress` for each step in a tight loop. Nothing paces the loop, so the UI receives all the steps almost at once, and the menu appears to snap open or shut. I pause one frame, about 16 ms, after each publish. This runs in `doInBackground`, off the main thread, so the sleep does not block the UI. `SystemClock.sleep` is the better choice over `Thread.sleep` because it needs no interrupt handling. The total duration now grows with the step count, which is the point.

`applyWidth` currently assigns `widthPixels` on `getResources().getDisplayMetrics()`. That object is shared, so every later reader sees the menu's width instead of the screen's. I keep the width local, using it for the content width and for the right menu's `leftMargin`, and stop touching `DisplayMetrics` at all. The `DisplayMetrics` import then goes away. Other code that reads the display metrics now gets the real screen values. Any code that quietly depended on the overwritten width probably needs a look.

A test should check three things. Feeding several equal `distanceX` values should move the content by equal amounts each time. After `applyWidth`, the resources' `widthPixels` should be unchanged while the content's width and the right menu's margin equal the given width. The animation should publish its full step count, spread over time rather than all at once.